The item_place binding class in app.ui.binding is written against types and annotations with unclear names, such as y2.O_2, y2.n_2, y2.c_2, k.O_2 and k.Q_2. That makes it hard to read and hard to check against the standard AndroidX data binding and annotation libraries. The same problem affects the other binding classes in the package. I want ItemPlaceBinding to use the real AndroidX data binding base class, helpers and annotations, with the same public surface and behaviour. That way it compiles against the actual library and other developers can maintain it.

Today ItemPlaceBinding extends y2.O_2. It marks its four view fields (constraintMain, imageMain, imageName, imagePlace) with k.O_2 and its three variables (item, name, onItemClicked) with y2.c_2. Its static factories go through y2.n_2.i() for the default component, through y2.O_2.m to bind an existing view, and through y2.O_2.Z to inflate item_place. Even the Javadoc points at these names, and the setter comment says subclasses call u0() to request a rebind. None of these names tell a reader what they are. The code reads correctly only if you already know how each one maps to the data binding runtime.

The usage pins down what each one is. y2.O_2 is the base that generated bindings extend, so it is ViewDataBinding. The static call taking (component, view, layoutId) matches ViewDataBinding.bind. The five-argument call taking (inflater, layoutId, parent, attachToRoot, component) matches ViewDataBinding.inflateInternal. The no-argument component getter is DataBindingUtil.getDefaultComponent(). The field annotations on variables are @Bindable. The pair k.O_2 and k.Q_2 sits on fields that are always present and on parameters like root and component that can be null, so they are @NonNull and @Nullable. The rebind trigger in the comment is requestRebind(). I will import these from androidx and replace each use. I will also update the Javadoc so it names getDefaultComponent() and requestRebind() instead of the old names.

I am choosing a straight one-to-one rename over other options. I could make the class a thin wrapper, or drop the deprecated bindWithComponent, inflateWithComponent and inflateWithRootAndComponent. Either would change the public surface that SelectableItemBinding and callers rely on. The argument order of every call stays as it is now. The layout id still comes from ActionIds.LayoutIds.item_place. The three abstract setters keep their signatures, with only the nullability annotation renamed. The three getters still return the raw fields and now carry @Nullable. inflateWithRootAndComponent already sits next to inflateWithRoot and stays there, keeping @Deprecated and @NonNull.

There are some edge cases to watch. inflateWithComponent still passes a null parent and attachToRoot false, so the caller must attach the root itself. Every getter returns null until its setter has run. The cast in bindWithComponent still assumes the view came from item_place, and a view from another layout will fail there. One more thing needs a look. The sibling SelectableItemBinding is moving its view ids from ActionIds to R.id, while this class still uses ActionIds.LayoutIds for the layout. I should check that this id resolves to the same value the runtime's layout mapper expects, or move it to R.layout in the same pass.

Other files need the same treatment so the package compiles as a whole. SongStatusItemBinding and SongPlayerBinding get the same base class, annotations and helpers. SelectableItemBinding changes too. Its sIncludes becomes ViewDataBinding.IncludedLayouts, clickCallback becomes a kotlin Function0, ClickCallback moves to app.ui.callbacks, and its dirty-bit comment refers to invalidateAll(). Its setters probably need to call the real requestRebind and notifyPropertyChanged for the @Bindable fields to work. The remaining binding classes in the package likely need the same pass, and the generated BR ids have to line up with the @Bindable names.

A test should inflate item_place through inflate(inflater) and through inflateWithRoot with a parent. It should assert that the returned binding is an ItemPlaceBinding, that all four view fields are non-null, and that the root is attached only when attachToRoot is true. It should call bind on an inflated view and get an equivalent binding. It should also check that setItem, setName and setOnItemClicked on the concrete subclass are reflected by the getters, which read null beforehand.